The splash screen's five-second fallback timer keeps running after the splash ends by dismiss or error. If another splash is shown before it fires, that stale timer closes the new splash early. Each splash should close only on its own terms.

Right now skipViewSetting starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. jumpToMainActivity can be reached from dismiss, from that timer, or from an error, and its null checks only make repeat calls harmless for the same splash. Since show resets hasHandleJump on each show, a timer left over from an earlier splash will still fire and call jumpToMainActivity, which clears the container of whatever splash is up now. Nothing can stop that timer because nothing holds it.

I'll keep the timer in a field and cancel it at the top of jumpToMainActivity, then update the doc comment to match. Cancelling there, not in each caller, covers dismiss, error and the timer's own finish in one place, and cancelling an already-finished or cancelled timer does no harm. The field is null until skipViewSetting runs, so it needs a null check. A test should show a splash, end it early, show a second one, and check that the first timer cannot close the second.